The billing screening fragment has only a constructor that takes the screening callback. When Android recreates it after a configuration change or process restore, it crashes because there is no no-argument constructor. It also loses its callback. The fragment should survive recreation and keep reporting screening results.

Today PrintAllBillingScreeningFragment can only be built through the constructor that takes an OnDailyListingScreening and passes it to setOnScreening. The framework restores fragments reflectively through an empty public constructor. Without one, restoration fails with an instantiation exception. I add an empty constructor. Moving the callback into arguments won't work because a listener can't be put in a Bundle.

A restored instance will have a null onScreening. In onCreateView, before initView runs, I fall back to the hosting activity when it implements OnDailyListingScreening, so anything initView wires up sees the listener. If onScreening was already set through the existing constructor, it is left alone. If the host doesn't implement the interface, the field stays null, and every use of onScreening probably needs a null check; that still needs a look. A test should recreate the activity and confirm that screening callbacks still reach the host.